Several Volley requests across the app pass the HTTP method as the bare integer 1. A reader has to know or guess that this means POST, and some call sites need a comment to explain it. The calls should name the method plainly. Behaviour stays the same.

In this fragment, onCreateView builds an UploadRequest for AppConfig.photoCategoryUrl and passes 1 as the method argument. It then queues the request through AppController. The same literal appears in StringRequest and ProfileRequest calls in other screens. A few of them carry a "method 1 = POST" comment, which shows the number alone doesn't say enough. Volley's Request.Method.POST has the value 1, so switching to the named constant leaves the wire behaviour unchanged and makes the intent readable. I'm not adding a local constant or helper, because Volley already provides the name.

Each touched file needs an import of com.android.volley.Request. I should check that no file already imports or defines a different Request type, since that would clash. UploadRequest presumably forwards the method to Volley's constructor, so that's worth a quick look. There's no new logic, so a test only needs to confirm the requests still go out as POST.